The notification compat layer uses numbered names that say nothing about what a class is for: NotificationBuilder2, NotificationBuilder3, ExtendedNotificationBuilder2, LegacyNotificationBuilder2, and a field called notification2. When reading or changing how notifications are built for different Android versions, you cannot tell from a name which class does what or which platform level it serves. I want these renamed to descriptive names that match their roles, with no change in behaviour. Every caller, including the app's notification code that builds summary and per-message notifications, should keep working exactly as before.

Right now the central builder is NotificationBuilder2, and it carries the shared Notification in a field named notification2. The per-version implementations of buildNotification all take a NotificationBuilder2: LegacyNotificationBuilder, the Compat, Bundled and Wear builders, and the oddly named ExtendedNotificationBuilder2, LegacyNotificationBuilder2 and NotificationBuilder3. In the app-side NotificationBuilder class, createSummaryBuilder, createCompatBuilder, createBuilder and buildNotification all declare NotificationBuilder2, and createSummaryBuilder and createCompatBuilder construct it. None of these numbers say anything. The "2" and "3" suffixes give no hint of purpose, which makes the version dispatch hard to follow.

I'm renaming the builder to CompatBuilder and its field to notification. The per-version classes get names tied to the platform level each one targets: GingerbreadNotificationBuilder, IceCreamSandwichNotificationBuilder and KitKatWatchNotificationBuilder. I considered a thin alias or subclass that keeps the old names alive, but that would leave the confusing names in place. So this is a straight rename, and every reference moves to the new names. In NotificationBuilder only the types change: the return types, the local declarations, the constructor calls and the Javadoc links. The chained setters and the SDK_INT check in createBuilder stay the same. Along the way I can drop the pointless local copy of notification in LegacyNotificationBuilder before the flag OR. In the Gingerbread builder I'll call the local shared, so it doesn't clash with the result variable notification.

Other places have to follow. NotificationStyle's builder field and setBuilder, TextBuilder's constructor and its static limitLength calls, and every builder that reads builder.notification2 all need updating. Something probably picks the per-version implementation by class name, so I still need to look at how it's selected, and then fix that reference and any others that turn up when I search the project. The renamed classes also move to new files.

This is a pure refactor, so the build itself is the main check. For tests, I'd pin down that LegacyNotificationBuilder still returns the same Notification instance it was given. A positive ticker should still OR 0x80 into the flags and keep the existing flags. The summary and single-message paths in NotificationBuilder should still produce notifications with the same text and intents.